The Device8601WorkRecordsDataSource constructor and its Factory take a parameter named just "h" for the HTTP request tag. The name hides what the argument is for, and callers have to read the body to learn it. The parameter should have a clear name, like the other record data sources.

Today the constructor of Device8601WorkRecordsDataSource and its nested Factory both accept the tag as "h" and copy it into the httpTag field. Nothing is wrong at runtime. The problem is readability: IDE hints and call sites show "h", which says nothing about its role. Device8613RecordsDataSource and Device8580RecordsDataSource have the same pattern in their Factory constructors, so I am renaming it in all three.

I will name the parameter httpTag, the same as the field. The assignments then need the this.httpTag qualifier, which they already use, so the field still gets set correctly. Renaming the field or adding a separate setter would be a bigger change than this needs. Java binds arguments by position, so no caller has to change, and no behavior changes. No new test is needed. Existing tests or a build should still show that the tag reaches the field and is used for requests as before.